On the offer details screen, progress tracker bars sometimes show the wrong fill. If a tracker's current value is larger than the bar's default maximum, the bar looks capped even though the numbers next to it are correct. The bar should show the real current value against the real maximum.

In the progress tracker list, each item sets `progressTracker.progress` from `pt.currentValue` first and only then sets `progressTracker.max` from `pt.maxValue`. A progress bar clamps progress to whatever maximum it has at the time progress is set. So if the current value is above the bar's default maximum (probably 100, though that is worth confirming), it gets cut down before the real maximum is applied. The text labels and percentage use `pt.currentValue` and `pt.maxValue` directly, so they stay correct while the bar is wrong.

The fix is to set `max` before `progress`, with a short comment so nobody swaps them back. I could reset `max` to a large value first instead, but that adds a step for no gain. Values still go through `toInt()` as before. A test should bind a tracker whose current value is above 100 and check that the bar's progress equals that value.